The creator for parcelable string values refers to its value class and the parcel-reading helper by unclear short names (Wn1, tf0). That makes the code hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

ParcelableStringCreator reads a single string field out of a parcel. It gets the end position, then loops through field headers. It keeps the value whose field id is 1 and skips every other field. After checking the end position, it wraps the value in a new Wn1, and newArray allocates a Wn1 array. The helpers all live on tf0, a name that says nothing about its role. The class being built is clearly a parcelable string, and the helper class is a reader for safe parcels. I plan to rename them to ParcelableString and SafeParcelReader.

I am keeping the helper method names (C, t, m, B, g, l) as they are. Renaming them would touch far more call sites, so it belongs in a separate step. The class renames reach beyond this file: the declarations of both classes and every other place that uses tf0 or Wn1 probably need updating too, and I still need to check those. A test should round-trip a string, a null value, and a parcel with extra unknown fields, and confirm the result matches what the code gives today.